After the screen turns while the receipts screen is open, picking a customer from the list no longer fills the receipts table. A rotation should leave the screen working exactly as before, since users often turn the device mid-task.

Right now `configUI()` sets the shared `tabHostList` to null every time it runs. The comment on that line explains the purpose: a null tab host makes the titles fragment build its tabs again against the views currently on screen. That reset makes sense on the creation path, just after `panelBtn2` and the other views are looked up and before `configUI()` is called. However, `configUI()` is probably also called from `onConfigurationChanged`, where the activity keeps its views and the fragment is probably not rebuilt. In that case the reset only throws away a working tab host that nothing rebuilds, and a later list click has no tabs to fill the receipts table.

My fix is to move the reset out of `configUI()` and into the creation path, directly before the `configUI()` call. The comment goes with it. `configUI()` then handles only layout work such as reading `DisplayMetrics`, so a configuration change leaves the tab host alone. I considered rebuilding the tabs on every configuration change instead, but that would redo fragment work the views do not need. I still need to check whether any other caller of `configUI()` relied on the reset.

The test should build the activity, call `onConfigurationChanged` with the current configuration to stand in for a rotation the activity handles itself, click the first list item, and check that the receipts table gets rows.